The rung card shows its header ("Rung N · subject") and the status line below it through text and typography helpers with unclear names. They call an opaque `TextKt.b` and read single-letter style fields such as `.i` and `.o`. Nobody can tell which Material style each line uses, and this card does not match the other exam screens being moved to the standard Material 3 text API. The card should render through Material 3 `Text` and the theme's named typography styles, and look the same as it does now.

Today `RungCard` draws two texts. The first is the rung header, built from `TextHelper.localized` plus the resolved subject name and shown in `$textColor`. The second is `strK1`, which is set in one of the `$unlocked`-dependent branches and shown in `AppColors.blue`. Both go through `D.TextKt.b`, and each style comes from `((Typography) composer.consume(TypographyKt.a))` with the field `.i` for the header and `.o` for the status line. These identifiers say nothing about intent. Someone reading the card cannot tell whether the header is a title style or a body style.

I'm switching both calls to `androidx.compose.material3.TextKt.Text`. Each style will come from `LocalTypography` and be cast to material3 `Typography`. I read `.i` as `titleSmall` and `.o` as `labelSmall`. That matches how `.i` maps in `SyllabusCard` and `ActivationStep`, where `.l` becomes `bodySmall`, and it keeps the look unchanged. Every other argument stays exactly where it is: the null modifier slots, the `0L` and `0` defaults, the changed flags `0` and `384`, and the `65530` defaults mask. The Material 3 `Text` overload uses the same parameter order, so only the callee and the style source change. I'm not routing this through `TextHelper.text`, because that helper computes its own defaults mask, and I want this card's behaviour to stay byte-for-byte the same. I'll fully qualify `TextKt` and `TypographyKt` so nothing resolves to the old classes by accident. I'll import only material3 `Typography` for the cast and drop the three `D.*` imports.

The same swap is going on across the package, including in `TextHelper` itself, so I need to check that nothing else in this file still refers to the `D` package. A test should render the card in both the unlocked and locked states. It should assert that the header uses the theme's `titleSmall` with `$textColor`, and that the status line uses `labelSmall` in `AppColors.blue`.